When the battery drops to the low-alarm level while unplugged, the low-battery notification reuses the foreground service's notification id, 13. When the service stops, Android removes that notification, so the low-battery warning vanishes with it. It should stay visible after the service stops.

Right now NotifyingDailyService calls startForeground with id 13. The low-battery branch then posts its alarm notification through NotificationManagerCompat, also as 13, so it replaces the foreground notification. Once the alarm fires, the service is stopped, and onDestroy tears down the foreground notification. Because both share an id, the "20%" warning goes away too. The old comment presented sharing the id as intended, but this side effect defeats the warning. The fix is to post the low-battery notification under its own id, 14, and to drop that comment. Any other place that cancels or looks up 13 probably needs a check.

The existing test reads notification 13 before the service is destroyed, so it cannot catch this. I'll keep a handle on the started service and confirm the alarm screen opens and a stop was requested. Then I'll call onDestroy and assert that notification 14 still holds "20%".